The image-generation result poll still goes through the old combined result endpoint on the agent store, while image jobs now have their own dedicated result call. The tracking calls also use a static helper object instead of reading as operations on the task. The image result lambda should fetch from the image-specific endpoint and report its events in the same style as the other generate paths. The filter and aid generate flows are being moved over too, and the shared code should stay consistent as the old helper is retired.

Right now GetGenerateResultLambda polls with AgentServices.getAgentStore().getAagResult, passing the uid and request_id map. It reports outcomes through TrackUtils. Failures call TrackUtils.reportEvent with the task, the event logger, the start time and a code: a truncated exception message or "unknown", "40109" for a rejection, or the raw ret. A finished result calls TrackUtils.reportSuccess. The other generate paths, the filter coroutine and AidGenerateTask, are moving to getAag2ImageResult, and the filter coroutine also moves to extension-style reportEvent and reportPage in app.chat.generate. This lambda is an image path too, so it should hit the same endpoint and use the same tracking calls. Otherwise it keeps depending on a helper object that is going away.

The change itself is mechanical. I swap the store call to getAag2ImageResult and keep the parameter map exactly as it is. I replace each TrackUtils call with the extension on task, passing the same arguments minus the task. The imports change from TrackUtils to reportEvent and reportPage. reportSuccess has no extension counterpart, so I map success to task.reportPage(eventLogger), as the filter flow does with reportPage(task.jobType). I should check that reportPage records the same success event reportSuccess did, so analytics don't shift. I am not adding a shim on TrackUtils because the other callers are migrating anyway. The response-handling branches stay as they are: rejection to status "7", the error path through notifyError(-103), and the request count reset.

A test should stub the store's image-result call and check four outcomes. A finished result reports a page once and emits Completed. A rejection reports "40109". An unexpected ret reports that ret. A thrown exception reports its truncated message, or "unknown".